After a normal login, the customer id, user key and name are kept on a separate login-user object, while the newer login and registration flows keep them on the application object. Code that reads the current user can therefore see different data depending on how the user logged in. The login event should also go through the standard EventBus call.

On success, LoginCallback clears the JPush tags and then writes three values through activity.getLoginUser(): the customer id, the user key, and activity.phoneNumber as the name. It then writes the preference cache, sets first_login_key, and posts a UserCenterBean through com.ypy.eventbus.c.a().e(...). The new v14 callbacks write the same data to activity.getApp() instead. Customer id goes to setVersionCode, user key to setCustomId, and the name to setVersionName. Those setter names are unclear, but they are the mapping the rest of the app now relies on. I am keeping that mapping rather than moving the v14 code back to getLoginUser(), so that every login path fills one store. OtherLoginCallback gets the same edit. Whether anything still reads getLoginUser() needs a look.

The existing ordering has to stay: every value is written before the event is posted, so subscribers see the new user. The name here is still the phone number the user typed on this screen, not a value from the response. For the event, I switch to EventBus.getDefault().post, matching the new callbacks.

A test should check that after a successful login the app's getters return the customer id, the user key and the typed phone number. It should also check that a UserCenterBean subscriber already sees those values when the event arrives.